When loading a renovation check detail fails, the caller is never told: the listener only hears about success, so the screen may wait forever with no error state. A failed request should reach the listener as an error so callers can react.

Right now getRenovationCheckDetail serves a cached result if one has been loaded. Otherwise it makes a request whose callback sets mNetState to true and calls listener.onSuccess with the detail. There is no failure override, so on a failed request the base callback's handling probably runs and nothing more. The method comment even documents that the listener is only called on success. IGetCheckDetailListener apparently already declares onError, so callers have a hook that is never invoked.

I'll override onFailure(ServerTip) in the anonymous callback. It calls super.onFailure(tip) first, so whatever the base class already does with the tip is kept. Then it calls listener.onError() after the same null check the success path uses. I'm leaving mNetState untouched on failure, so a later call still goes to the network. I'll update the doc comment to match. Callers' onError implementations still need a look to confirm they behave sensibly. A test should check that a failed request calls onError exactly once and never onSuccess, and that a null listener doesn't throw.